Several UI classes run their parameter null checks, equality check and the storage-permission check through the app's own `Objects2` helper instead of the standard Kotlin runtime and AndroidX calls. Those checks should use the standard library versions so they behave the way Kotlin and AndroidX code is expected to behave. That way, a failed null check or a permission query looks the same as anywhere else. The app-specific helper should keep only what is actually app-specific, such as opening a URL. Visible behaviour must not change: the same messages, the same initial permission state, and the same click actions.

`MainActivityActions` is a single `Function0` that switches on `index` to run one of several `MainActivity` callbacks. Every branch guards `activity` with `Objects2.checkNotNullParameter(activity, "this$0")`. Case 0 also builds the initial permission state with `Objects2.checkPermission(activity, app.Permissions.required[0]) == 0`. `Objects2` also supplies `openUrl`, used by case 6 and the default branch. So this file mixes two kinds of helper: thin wrappers over standard null and permission checks, and genuine app behaviour.

The need is to stop going through the project helper for things the platform already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this guard. `ContextCompat.checkSelfPermission` is the standard AndroidX permission query. Keeping private copies means every reader has to check whether `Objects2` really matches them, and it ties unrelated classes to `app.ui`. I'm making the same swap in the sibling classes in the same pass. That covers `ImageUrlLambda`, `UpdatesSubtitleContent`, `GotItButtonContent`, the version-notes classes, `RateUsButtonContent`, `GlideImageContent`, `ModalBottomSheetContent` and `BlurShadowDrawer`. In `BackgroundColorsList`, the constructor check and `equals` (`areEqual`) move over as well.

The code itself suggests a tempting alternative: keep `Objects2` as the single entry point and just make its methods delegate to `Intrinsics` and `ContextCompat`. I'm not doing that. A delegating layer still hides which call runs, and the goal is for the call sites themselves to read as standard calls. `Objects2.openUrl` has no standard counterpart, so cases 6 and the default branch keep calling it. This file therefore still needs its `Objects2` import. Only `Intrinsics` and `ContextCompat` get added here. Files whose only use of `Objects2` was the null check drop that import.

For the edge cases, I keep the parameter name strings exactly as they are: `"this$0"` here, and `"$imageUrl"`, `"$this$item"`, `"$this$TextButton"`, `"it"`, `"$this$ModalBottomSheet"`, `"$this$drawBehind"` and `"items"` elsewhere. Any failure message then still names the same parameter. The exception type and wording may differ slightly from what `Objects2` produced, and that is probably acceptable, but I should confirm nothing parses those messages. In case 0, the comparison stays `== 0`, and 0 is the granted result for `checkSelfPermission`. The state is therefore true only when the first entry of `app.Permissions.required` is granted and false for any other result, which matches the existing comment. The guard still runs before anything that uses `activity` in each branch, so a null `activity` fails before `getMainViewModel()` or the launcher is touched. Cases 4 and 5 put the guard on opposite sides of the unused `propertyDelegates` read, and I leave that ordering alone.

Other places in the project probably still call `Objects2.checkNotNullParameter`, `checkPermission` or `areEqual`. I need to search for them and convert them too, so that `Objects2` can eventually lose those methods. I shouldn't delete them until the search comes back empty. The build must have the AndroidX core artifact on the classpath for `ContextCompat`. It is probably already there, but I'll check the dependency list.

Tests should pin down the following:
- Case 0 yields a state of true when the permission is granted and false when it is denied.
- Cases 2 and 3 still send their exact messages with `false` and `5`.
- Cases 6 and the default still open the same URL.
- Passing a null `activity` throws before any side effect happens.
- `BackgroundColorsList` instances with equal item lists still compare equal.
- Its constructor rejects a null list.